The anchor equipment screen no longer compiles since `RecorderApiViewModel.RecorderApiCallback` changed from a class to an interface. The `getAnchorEquip` request still needs to build and behave as before. Success should stop the refresh spinner and clear the loading-more state, as it does now.

Right now `AnchorEquipFragment` passes an anonymous object to `getAnchorEquip` that extends `RecorderApiViewModel.RecorderApiCallback<AnchorEquipBean>()`. The trailing parentheses call a superclass constructor. Kotlin only allows that when the callback is a class. The callback type is now declared as an interface, so this supertype form is rejected.

The fix is to implement the interface by dropping the constructor call. The `onSuccess` override and its body stay unchanged, so `swipeContainer.isRefreshing` and `loadingMore` are still reset the same way. I still need to check whether the interface declares other members without defaults that this object must now override. An abstract class may have supplied bodies that an interface does not.

Other call sites need the same edit, for example `giftProfit` in `GiftIncomeFragment`. That file also has `EventObserver` going the other way, to a class, so its observer now needs parentheses. A compile of the module is the main check. A test should pin down that a successful `getAnchorEquip` response still stops refreshing and resets `loadingMore`.